The memorial-day widget edit presenter has fallen out of step with the APIs it depends on. The config object now exposes text color, alpha and background color as plain properties instead of setter methods. The view logic's text refresh method has a new name. The shared detail-screen state on WidgetDetailAct has also been reorganised. As long as this presenter uses the old calls, it blocks the module from building. The presenter should compile and behave as before: color, alpha, background, text refresh and the analytics source field should all keep working.

MemorialEditProvider currently calls config.setTextColor, config.setAlpha and config.setBackgroundColor. It refreshes text through viewLogic.updateContent in onContextReady, restoreDefaults and finishEditing. Its tracking event reads WidgetDetailAct.current?.activityRef?.get()?.sourceName(). Around it, the shared detail-activity state is being unified under WidgetDetailAct.currentState, which carries weakAct, currentWidgetCode and unlockWay. Most of the other presenters and views are moving to currentState?.weakAct?.get()?.getTipText(). This presenter needs to match so it resolves against the new API.

The fix is a rename pass with no change in behavior. Each config setter becomes a property assignment: textColor, alpha and backgroundColor. Each updateContent call becomes updateTexts, which I expect does the same job under its new name. I should confirm that in the view logic class. The tracking field moves to currentState?.weakAct?.get()?.getTipText() ?: "", the same pattern the sibling DialEditProvider uses. Keeping a compatibility shim with the old names is tempting, but every other call site is migrating, so a one-off adapter would just be dead weight. The empty-string fallback stays, so a missing or collected activity still produces a valid event. The widget code argument keeps using widgetSettings.code, as before. I will not switch it to currentState's code, because this presenter already has its own settings.

The rest of this file stays the same: the sequence in onContextReady, the temp config from MemorialDayConfig.createConfig, and the order of background, color and alpha updates. A test should check that applyColor, setRowCount and setBackgroundChoice still store values on config and trigger the matching viewLogic update. It should also check that the tracking call tolerates a null currentState.